The CMS block epoxy models for text, header, slider and gallery blocks expect a set of shared view helpers that the app's extensions object does not yet offer, so those blocks cannot be built. The helpers needed cover image loading with a placeholder and a load callback, HTML or plain text, hex background colours, tablet side padding, header fade-ins, status bar height, tab setup and debounced or action-driven taps. They should fail quietly: a malformed colour is ignored, a blank image URL counts as no image, and the blocks must not crash or stack listeners when they are rebound.

The extensions object already has the lower-level pieces these blocks need. The new code calls setActionClick, setDebouncedClickListener, glideLoad, isTablet, dpToPx, setViewMargins, setTextOrHide, a one-argument loadImage, setTabs and a three-argument Context.applySpan, so these probably live in the object or nearby and I should confirm each one's exact signature. The CMS models call helpers with different names and argument shapes, so the gap is mostly a missing layer of thin adapters, not missing behaviour.

I'll make each helper a one-line delegate wherever I can instead of copying logic into every model. That keeps debouncing, Glide setup and margin handling in one place. The click helpers simply forward. Both image helpers turn a blank URL into null before calling glideLoad, so an empty string from the CMS shows the placeholder instead of attempting a bad request. loadHeaderImage sets CENTER_CROP only when isHeader is true, then uses the existing single-URL loader. For the Context.applySpan overload that takes an onSpanned callback, the extra parameter means it won't clash with the three-argument version it wraps. I still need to check that the inner call resolves to the existing one and not back to itself.

Colours are the fragile part. Color.parseColor throws on a malformed string, and that aborts the whole bind. setBackgroundColorHex wraps the parse in runCatching and leaves the background unchanged if it fails, which is the same pattern the new tag chip model uses. setFormattedText parses HTML with FROM_HTML_MODE_LEGACY only when isHtml is set and the value is non-null. Otherwise it passes the value through as-is, so a null still reaches setTextOrHide and hides the view. statusBarHeight looks up the android "status_bar_height" dimen and returns 0 when the identifier is not positive, so a device without that dimen gets no offset instead of an exception.

Rebinding is the other hazard. setupTabs clears existing tab-selected listeners before adding its own, so a recycled row doesn't stack callbacks. It reports both selection and reselection to onSelected, so tapping the current tab again still acts. The three fade helpers share one private routine that sets alpha to 0 and then animates to 1 over the given duration, so a rebind restarts the fade cleanly. applyTabletPadding only changes the horizontal padding on tablets and keeps the top and bottom padding as they are. setImageMargins maps start and end onto the left and right parameters of setViewMargins; whether that helper respects layout direction still needs a look.

Other files change alongside this. The carousel utilities gain paging, snapping, layout and clickable-text helpers. Some epoxy models switch to renamed binding fields and DTO properties, and the accordion content now parses a list of items instead of a string. I should make sure every call site in the CMS models resolves to these new overloads, and that the named-argument calls like loadImage(image = ...) still hit the existing loader and don't become ambiguous.

A test should pin down the failure paths. setBackgroundColorHex with a garbage string leaves the background untouched and does not throw. A blank URL reaches glideLoad as null. statusBarHeight returns 0 when the identifier is missing. setupTabs called twice fires onSelected exactly once per selection and once on reselect. setFormattedText with isHtml and a null value hides the view. applyTabletPadding changes padding only when isTablet is true.